The redeem screen is out of step with the rest of the app. When a promotion code is submitted, the request identifies the user by a device identifier, while login and the premium check identify the user by the account name. Redeemed entitlements should be tied to the same account that those screens use. The permission rationale also takes the app name from a third-party SDK's resources instead of the app's own. This screen also has to keep compiling against the reworked logging, permission and account helpers. On older Android versions, cancelling the account step should still close the screen.

Right now `sendCode` runs inside a synchronized block. It checks that `UserAuth` exists and is not busy. It rejects an empty code with a focus-and-shake animation. Otherwise it shows the progress wheel and calls `evaluatePromotionCode` with the code, the package name and `TalneLioUtils.getDeviceId`. The login screen already passes `TalneLioUtils.getAccountName` to its server calls, and the premium status check does too. So a code redeemed here is evaluated against a different identity than the one later used to look up the user's authorisation. Passing the account name here puts redemption on the same key. The rest of `sendCode` stays as it is: the locking, the empty-code guard, and the rule that the wheel is hidden only in `update()`.

The rationale string is formatted with `com.adjust.sdk.R.string.app_name`. That is the app name as the Adjust SDK happens to define it, not the app's own resource. I switch it to `R.string.app_name`, the same fix the login screen gets, so the text no longer depends on a third-party library's resources.

Most of the other edits in this file come from helper APIs changing underneath it. `LogUtil.v` becomes `LogUtil.logVerbose` at every call site: begin, end and abort in `sendCode`, `onCreate`, and the error-code log in the response handling. The callback interface on `PermissionUtils` now calls its method `onRationaleConfirmed`, so the override has to be renamed. Its body stays the same: it finishes the activity for `REQUEST_GET_ACCOUNTS`. I could keep a private helper with the old name and forward to it. But the interface method is the only entry point, and keeping two names for one exit path would just confuse things.

Below API 23 the code currently checks `AccountManagerUtils.isAccountPresent` and calls `ensureAccount`, with an `onAccountSetupComplete`/`onCancel` callback. The account helper now works through an agreement step instead. The check becomes `hasAgreed`, the call becomes `showPrivacyDialog`, and the success callback becomes `onAgree`. As before, success does nothing here. Cancelling still routes through the permission callback, so refusing on an old device closes the screen the same way a denied permission does on newer ones.

The part I have to handle carefully is `onRequestPermissionsResult`. Its comment says only a refusal ends the activity. Today it calls the finishing callback when `isGranted` is false. That helper is being replaced by `hasDenied`, and I need to confirm what `hasDenied` returns before settling the condition. If it returns true on refusal, then negating it would finish the activity on a grant. That would contradict the comment and make the screen unusable right after the user allows access. Whatever form the condition takes, the result must still be "finish only when denied". Probably the other callers of `PermissionUtils` in the project need the same check.

For tests, submitting a non-empty code should send the account name, not a device identifier, to `evaluatePromotionCode`. An empty code should still make no request. A denied `GET_ACCOUNTS` result should finish the activity, and a granted one must leave it open. On a pre-23 device, cancelling the privacy dialog should finish the activity, and agreeing should not. The rationale text should include the app's own name.